When the item popup shows a list of choices, the player cannot leave it without picking one: the right soft key is not set for the list case, so backing out is not possible. A list popup should offer a "back" key that closes it and leaves the game state untouched. The popup also has to keep working now that the world screen is split into a hierarchy of classes and the font and UI drawing calls have been renamed elsewhere. Without that, the popup no longer builds or hands its commands to the right place.

The constructor stores the current item, the selected index and the item vector. When a vector is given, it takes the first element as middleItem and widens columnWidth to fit the longest label. Nothing sets rightItem in that path, so a list popup has no right soft key. The only way out is to confirm an entry. onCommand already handles -1 by clearing active and Display2.activePopup, so closing needs no new logic. It just needs a key that sends -1.

I set rightItem to a MenuItem labelled Strings.back with command -1 when items is non-null, and to null otherwise. I don't make it unconditional because the non-list popup is a message with a single middle item, and I don't want to add a back key to it. Setting it early in the constructor, before the items loop, keeps the decision in one place next to the assignment of items. Reusing -1 is better than a new command code because the close path already exists and also resets activePopup.

The rest of the work follows changes in other classes. The static helpers the popup called on WorldScreen, closeAll and reopenLast, now live on GameActions, because WorldScreen now extends BattleScreen and sits at the bottom of that hierarchy. So case -2 calls them through GameActions. Commands the popup does not handle itself used to go to Display2.currentScreen.onCommand. They now go to Display2.commands.handleCommand, which is probably the shared command dispatcher. I still need to check that every command a list item can carry is known there, especially any that only the old current screen understood. The popup also now stores Display2.currentScreen in Display2.activePopup instead of itself. I need to confirm what currentScreen holds at the end of this constructor and that the field's type accepts it. Otherwise the -1 path and anything that tests activePopup may act on the wrong object.

The drawing calls change their names. measureText becomes stringWidth, drawText becomes drawString on both smallFont and textUtil, and drawPanelAlt becomes drawScrollArrows, which says what it draws. The name drawBorder is now used for the wide overlay frame, the one ScrollableMenu calls with five arguments. So the popup's eight-argument box call has to move to drawPanel, or it would pick up the wrong overload or fail to compile. The arguments and coordinates stay as they are. Only the names change, in the constructor's width loop, in paint, and in the pointer hit-width code.

Edge cases: an empty items vector is still non-null, so it gets a back key. That is fine, since back is the only sensible action then. The constructor does call items.elementAt(this.selectedIndex) right away when the vector is non-null, so an empty vector would fail there regardless. The null-items path must still leave rightItem null. The back key should not change selectedIndex or send any command to the dispatcher.

A test should open a list popup and check that rightItem is the back item with command -1. It should fire that key and check that the popup is inactive and Display2.activePopup is null, with nothing forwarded to handleCommand. It should also check that a message-only popup has no right key, that -2 still closes all screens and reopens the last one, and that an ordinary item command reaches the dispatcher with its value.